The shared model types carry version-suffixed names that say nothing about what they hold. Examples are ConnectionState2, DataType2, TransferConfig2 and ElnoroDevice2. Anyone reading the stream services, the widget code or the status helpers has to look up each type to learn that it is a wearable's connection state, a set of Garmin real-time streams, actigraphy thresholds or a paired Elnoro device. These types should have descriptive names used consistently across the codebase. Behaviour must stay exactly as it is.

In this Garmin stream-data service the model types appear only as identifiers. disableAllStreaming passes every DataType2 value to disableStreams and then flushes the buffer. setSampleRate enables only Acc, and setNonAccStreams enables every value except Acc. finishAccStreaming disables Acc and swallows a DeviceState failure so the buffer is still flushed. The device-status observer restarts streaming on ConnectionState2.Connected and pauses collection on Disconnected. None of this logic is the problem. The problem is that the "2" names hide what each type means, and the same names are used in GarminManager, the widget state provider, the Elnoro stream service and the status image and label helpers.

I am making this a pure rename. I am not wrapping the types in aliases or adding new types next to the old ones, because a half-migrated codebase with two names for one concept is worse than the current state. ConnectionState2 becomes WearableConnectionState, because the Elnoro service uses it as well as Garmin. DataType2 becomes GarminRealTimeDataType, which matches how GarminManager maps it onto the SDK's RealTimeDataType. TransferConfig2 becomes ActigraphyThresholds, and ElnoroDevice2 becomes PairedElnoroDevice.

The declarations in app.model change, along with every import and reference. That covers the `when` branches, the setSubscriptions and removeSubscriptions signatures, getSnapshot's return type, and the status extension functions. The `when` over WearableConnectionState in the status helpers has to remain exhaustive, with no new branches. Existing tests should be enough: they should still cover which streams get enabled or disabled and that the buffer is flushed. Any tests or serialized names that refer to the old type names still need a look.